The schedule webtoon repository no longer lines up with the view-data classes it builds. The schedule item and header data classes now use different constructor parameter names. The shared helpers for image-size conversion, colour parsing and brand lists are also called differently elsewhere in the home-tab repositories. As a result, this repository is out of step and won't build cleanly against them. Bring it back in line so the schedule tab builds and renders exactly as before: same item ids, same ad fallback behaviour, same placeholder handling, and no change to what users see.

Today the repository turns API cards into ScheduleItemData.ScheduleWebtoonData through several builders. toCardViewData maps a content card. createEmptyItem, createDayHeader and createNextDayTitle build the structural rows. The ad builder picks an advertisement by placement and falls back to a bare AD item. The span logic adds a "removeId" placeholder after a column-spanning item. Every builder passes named arguments such as id, itemId, weeklyTitleImage, isAnchor and contentId, plus the ad fields prefixed adDefault* and adException*. The header is built as ScheduleWebtoonHeaderData(countData, realSpanPositions). The helpers are called as free functions: image2xTo1x(...), stringColorToInt(...) and toBrandDataList(...).

These names have drifted from the data classes they target, so every named argument whose name has drifted has to move to the class's current parameter name. The sibling repositories for recommend, special, search, complete and home are being brought in line with the view-layer naming in the same way. They also call the helpers as receiver-style extensions, for example backgroundImage.image2xTo1x() and backgroundColor.stringColorToInt(), so I use that form here too.

I keep named arguments rather than switching to positional ones. The data class has many optional fields, and most builders set only itemId, itemType and weekday. Positional arguments would be fragile and unreadable. I also won't add local wrapper functions that keep the old free-function names. That would hide the mismatch, and the other repositories call the helpers directly.

The risky part is that this is not a mechanical rename, because the meaning of some slots shifts. The old id becomes itemId, and that string keeps the same values, such as "${placement}_${card.key}" and "${placement}_ad". The old itemId held card.content?.id and now goes into contentId. The old contentId held card.id, or the ad operationId, and now goes into cardGroupId. If I rename blindly, the content id and the group id swap. A card would then open the wrong series or log the wrong group, and the compiler would not catch it because both are plausible types.

The ad fields need the same care. The attribute.components values map to the ad* fields, and the exceptionComponent values map to the defaultAd* fields. adIsMoment becomes moment, and the Korea-only condition stays as it is. isAnchor becomes isColSpan, and the span logic probably keys off it, so that still needs a check. weeklyTitleImage becomes titleImageUrl, and featuredCharacterImageB becomes thumbnailUrl.

There are also null-safety edge cases with the extension calls. card.content?.backgroundImage, backgroundColor and brand can all be null, so image2xTo1x, stringColorToInt and toBrandDataList must be declared on nullable receivers. They must behave as the old free functions did for null, which I still need to confirm. clipUrl and its blacklist check stay unchanged.

Beyond this file, the view holders, adapters and click or log handlers that read these fields need to move to the new names. So does whatever filters out the "removeId" placeholder, if it compares against id.

A test should build a card with distinct content.id and card.id values and assert that they land in contentId and cardGroupId respectively. It should check that itemId strings for the header, next-day title, empty and ad rows are unchanged. It should confirm that attribute versus exception ad fields land in the primary versus default slots. It should confirm that a null colour, background image and brand still produce the same results as before. Finally, it should check that the header data carries the count data and span positions.